Our screens reach the toolbar-backed action bar through an extra compat wrapper type that BaseActivity hands out. That wrapper adds nothing over AppCompat's own ActionBar. We want the About screen and its siblings to use AppCompat's action bar directly, so the compat layer can go away.

Right now AboutActivity keeps an ActionBarCompat field. After setupToolbar(toolbar) it fills that field from getActionBarCompat(), then sets the title and the home-as-up flag. BaseActivity.getActionBarCompat() just calls getSupportActionBar() and wraps the result, or returns null when there is none. So the wrapper is only an indirection. It forces every screen to import the compat package. I'll type the field as androidx.appcompat.app.ActionBar and assign getSupportActionBar() directly. That way the wrapper method in BaseActivity can be deleted, not kept as a thin pass-through.

Null handling stays as it is. The old helper already returned null without a toolbar, and the screen dereferences the field right away, just as it did before. The same swap has to happen everywhere getActionBarCompat() is used: the categories, backup, backup edit, unit types, members and themes screens. Then I need to check that nothing else still imports ActionBarCompat before the class can go. A test should check that opening About shows the activity title with up navigation enabled.